The notification list presenter no longer builds against the current shared view, logging, navigation and profile-widget APIs, so the notification screen cannot ship. Other presenters and layouts are being moved to the same APIs in this pass, and this one has to follow.

Behaviour must stay exactly as it is today:
- the favourite and friend-request flow,
- clearing "new" flags for a blocked scheme,
- deleting a notification,
- syncing favourite state across an actor's entries,
- opening a profile with its click log.

Only the wiring to the shared APIs should change. Users should see no difference on the notification page.

Today `NotificationPresenter` takes a generic `RecyclerViewContract` and a `PagedDataSource` in its constructor. It then hands them to a `RecyclerPresenter<NotificationView, NotificationModel>`. `StoryTellerCategoryPresenter` is moving to pass its concrete view and model types directly, so I do the same here with `NotificationView` and `NotificationModel`. That also lets me drop the `RecyclerViewContract` and `PagedDataSource` imports.

`ProfileView.RequestCallback` is now generic. `FeedActivityItemLayout` already implements it as `RequestCallback<ProfileView.ProfileData>`, and since `afterAcceptRequest` here already receives a `ProfileView.ProfileData`, that is the type argument to use.

Logging is the second cause of breakage. `toggleFavorite` builds its meta through a `PageMetaFactory` and logs with `PageLogger.logPageClickDefaults`. `onProfile` goes through `t0_2.l`, whose name is unclear, passing the `ActionCode` type and the `_CO_A_214` value separately along with the navigator.

I want to follow the pattern the category presenter now uses:
- get meta from `PageMeta.create()`;
- build the code with `ActionCode.create(...)`;
- attach it with `navigator.setLogInfo(code, null, null)` before `openProfile`.

For the click in `toggleFavorite` I use the meta-aware logging call. The "type" entry from `response.type?.name` is the one thing that distinguishes this log, so it must survive. I keep `_NO_A_117` and `_CO_A_214` unchanged. I also keep `setLogInfo` before navigation, since the log info probably has to be on the navigator when it opens the profile.

The friend-request branch only exists to reach a `FriendButtonPresenter` and trigger it. Results come back to this presenter through the callback.

- `ActorPresenterHolder` now needs the callback's type argument, so I construct it as `ActorPresenterHolder<ProfileView.ProfileData>`.
- `presenterLazy` is no longer the way to reach the presenter. I read `presenter` and cast it to `FriendButtonPresenter`. That cast fails at runtime if the holder ever yields another presenter type, so I still need to check that an actor with a received request always gets a friend-button presenter.
- `performAction()` becomes `start()`. I need to confirm that `start()` really sends the acceptance, not just binding state. Otherwise accepting from the notification list silently does nothing.

The scheme and actor matchers no longer fit `filter` directly. I wrap each one in a lambda that calls `invoke(it)` and casts the result to `Boolean`. The `?.` chain stays, so a null notifications list still skips the work, and `model.onModelUpdated()` still runs afterwards in both places.

For deletion, `enqueue` needs a `Callback<Void>`, so I cast `NotificationDeleteCallback`. That cast is only sound if the class actually implements the retrofit `Callback` for `Void`. `DeleteArticleCallback` now extends `ApiCallback<Void>`, and the delete callback probably has the same base. I want to verify that rather than trust the cast.

The `when` order stays the same: acceptance or birthday shows the delete result before any actor check.

Tests should pin down the behaviour rather than the wiring:
- `toggleFavorite` logs `_NO_A_117` with the response type in the meta.
- An acceptance or birthday response calls `showDeleteResult` and never touches the friend button.
- An actor with a received request makes the friend-button presenter send the request.
- `blockNotification` resets the new flag only on scheme matches, tolerates a null list, and refreshes the model.
- The relation-event handler updates favourite state only for that actor's entries and skips entries without an actor.
- `deleteNotification` enqueues with the response key, or an empty string when the key is null.
- `onProfile` sets `_CO_A_214` log info before opening the profile.